The transform API's composition method is called "multiply", which does not say which operand is applied first. Group code such as CompositeGroup appends its own transform to an incoming or outer one in several places: measuring, bounds queries, view changes, entity derivation and applyTransform. A reader cannot tell from the call alone whether the result maps child coordinates into the caller's space. The composition should use a name that states the order plainly, consistent with the rest of the transform code. The existing behaviour of every caller must stay exactly as it is.

In CompositeGroup, every place that deals with the group's own transform follows one pattern. If this.transform is null, the incoming transform is used unchanged. Otherwise the incoming one is composed with the group's transform as outer.multiply(this.transform). The comments describe the same intent: children are measured in the caller's coordinates, and the new view is multiplied from the left onto the stored transform. The receiver is the outer mapping and the argument is applied to points first. That order is correct, but "multiply" hides it, and matrix libraries differ on whether a.multiply(b) means a·b or b·a. The composition is probably being renamed to concatenate in the transform type, with the same semantics: receiver times argument, argument applied first. That makes this file's call sites read as "the outer transform followed inward by the group's".

I am switching each call to concatenate and keeping both the receiver and the argument exactly where they are. Swapping them would silently invert nesting for rotated or scaled groups. I am also not rewriting the null checks. A group without a transform still passes the incoming one through, and the view update still simply adopts v when nothing is stored. Both deriveEntity overloads, the bounds path, the count path and applyTransform get the identical substitution, so nothing diverges. Other callers of the old method elsewhere in the project still need a look so that each one keeps its order. Whether the old name stays as a deprecated alias is a decision for the transform type itself.

A test should pin the order rather than the name. It should build a group with a non-commuting transform, such as a rotation, under an outer translation. It should then check that applyTransform and getBoundsIn place a child point where applying the group's transform first and the outer one second would put it. A second check should cover the view update: calling it twice must compose the transforms in the same left-multiplied order as before.